The transport manager refers to the description-flags enum by a singular name that does not match the Thrift-defined enum of Description.flags bits, so it fails to compile. It should build again and keep recognising bridge requests against the current discovery2 types.

isBridgeRequest treats a Description as a bridge request only when both its flags equal the BRIDGE flag and its access level equals AccessLevel.BRIDGE. The flag side refers to DescriptionFlag, but the Thrift enum for the bits of Description.flags is DescriptionFlags, with CONNECTABLE as 1 and BRIDGE as 2. The fix is to point the import and the comparison at DescriptionFlags. I keep ObjectUtils.isEqual rather than comparing against a literal 2, so the wire number stays defined in the enum.

One thing I still need to check is the type of getFlags(). If it returns a primitive int, the isEqual(int, TEnum) overload compares it with getValue(). If it returns a boxed Integer, the Object overload applies and equals against the enum object is always false. The comparison is exact equality, which I leave as it is. Other references to the old name probably need the same rename. A test should check that flags 2 with access level 3 counts as a bridge request, and that either value alone does not.